The home page's analytics have no place on the home view model to keep what they need. They need the current business line, when the page was entered, when a vehicle was last chosen, the last vehicle reported, and whether stay time has been sent. Without this, events repeat or carry wrong durations.

The view model already holds home-page state such as selectedVehicleIndex and orderIsTruck. Nothing there records timing or what was last reported. A tracker (HomeSensorsTracker) needs a single place that survives for the page's life. It must compute how long the user stayed on the page and how long a vehicle choice lasted. It must also avoid reporting the same vehicle twice or reporting stay time more than once. Putting these as public fields on the view model matches how the existing state is exposed and keeps them off the fragment, which may be recreated.

Both timestamps start at construction time, so the first durations are measured from when the view model was created. lastVehicleName starts null and lastVehicleId starts 0. The tracker probably has to treat those as "nothing reported yet". The callers that set businessType, refresh the timestamps, compare against the last vehicle and flip stayTimeReported still need a look. A test should check that stay time is sent only once and that reselecting the same vehicle reports nothing.